Several parts of the mini-app runtime still read the current app's info, launch query and update info from the host-side provider. The running app's own application object should be the one source of that state. This matters because the app info is read on every call, not stored, and it should reflect the running mini-app rather than whatever the host provider reports. The service container should also hand back the concrete app info entity type.

Right now ServiceContainer.getAppInfo() returns an AppInfo and pulls it from HostAppInfoProvider.getInstance() on each call. Other callers such as the launch-query APIs, ApiGetAppInfoHandler and ApplyUpdateApi do the same through HostAppInfoProvider. That gives two notions of "current app". I'm switching the container to AppbrandApplicationImpl.getInstance().getAppInfo() and narrowing the return type to AppInfoEntity, which is the type those callers already work with. I'm keeping the read-on-every-call behaviour and not caching the value in the container, so app switches are still picked up.

The neighbouring files change in the same way. They swap the provider for AppbrandApplicationImpl, read bdpLaunchQuery instead of launchQuery, and restart via getLaunchParam. While I'm in the registrations, the LaunchMetaService entry moves from the LaunchMetaProvider key to AppContextHandler. Anything that looked it up under the old key still needs checking.

The getAppInfo() method keeps its @NonNull annotation, yet the launch-query APIs still guard against a null app info. Whether AppbrandApplicationImpl can return null early on probably deserves a look. A test should check that getAppInfo() returns the application's entity and that LaunchMetaService can be resolved under its new key.